The shared view-model state reducers are switching to hand the current state to the lambda as its parameter as well as its receiver. In the statement screen, reducers that store the flow's emitted banner info or help topic through `it` would then see the state instead. They must keep storing the fetched values.

In `fetchStatementBannerInfo` and `getHelpTopic`, each `onEach { ... }` passes a reducer such as `updateState { copy(statementBannerInfo = it) }`. Today that inner `it` means the value emitted by the Contentful flow. Once the reducer type becomes `S.(S) -> S`, a one-parameter lambda gets its own implicit `it`, which is the current state. That shadows the emitted value, so these calls probably stop compiling because the types don't match. Even if they did compile, they would store the wrong thing.

I'll make the reducer's parameter explicit as `_ ->` so `it` refers to the outer `onEach` value again. Renaming the `onEach` parameter would also work, but `_ ->` is a smaller edit and matches how the other view models are handled. Reducers that never touch `it`, like `copy(isLoading = false)`, need no change. Other view models in the project should still be checked for the same pattern. A test should emit a value from each mocked flow and assert that `statementBannerInfo` and `listHelpTopic` in the state equal that value.